Several hand-written lambda classes run their composable content by casting it to a plain three-argument function and calling that. This depends on how the compiler lays out composable lambdas and is fragile. These call sites should use the Compose runtime's own calling contract for composable lambdas instead, and behave the same.

In i_2, the compose helper takes a @Composable (Any?) -> Unit and calls it by casting it to (Any?, Composer, Int) -> Unit, passing p1, the Composer and the changed flags. The cast is unchecked and rests on an assumption: that the compiled lambda is a plain Function3 with that exact signature. Nothing in the type system backs that. The runtime's internal ComposableLambda interface is the type that actually describes the (scope, Composer, changed) invocation for composable lambdas of this arity. Casting to it states the contract we depend on. It also keeps the scope parameter typed as Any?, which fits because each branch casts p1 to the scope its own content expects.

The same pattern appears in other places. These include ComposableLambdas, ScreenContentLambda, SettingsAccessCard, SettingsScreenLambda.render, SettingsItemContent and the three branches in ComposeLambda, where the scope is typed ColumnScope or RowScope. All of them should move together, and each file needs the import. One edge case still needs a look. SettingsItemContent builds its content lambda inside a non-composable invoke, and I should confirm that such lambdas are still ComposableLambda instances at runtime. Otherwise the new cast would throw there. A test should render each branch and check that the content composes and recomposes as it did before.